Every Robolectric test class, MusicTest included, repeats the same annotation forcing MediaTestApp as the application. That duplication is easy to forget on new tests and couples every test to one helper class. The tests should run without per-class application overrides and keep passing.

Right now MusicTest and thirteen other activity tests each carry @Config(application = MediaTestApp.class) along with the MediaTestApp and Config imports. The override is identical everywhere, so it adds no per-test meaning. It is just boilerplate, and any new test that leaves it out quietly runs under a different application. I'd rather decide the test application in one place, or drop the custom one, than keep copying the annotation around. I still need to check which of those the rest of the project does.

For MusicTest the edit is small: remove the annotation and the two imports that only it used. The other imports stay, since ShadowMediaPlayer, StubServer, AudioPlayManager and the rest are still referenced. The same removal applies to every sibling test. The risk is that MusicTest probably relies on something MediaTestApp set up, such as media or MiniRoomManager initialization. The full suite, and MusicTest especially, should still pass with no per-class override.